The exit screen's native-ad setup checks its context with an unreadable call, `com.google.android.gms.common.internal.b_2.h`. Nobody can tell from the name what it does. The other ad-loading screens use the same opaque call. The check should read clearly as a null-context guard and keep its current behaviour and message.

In ExitActivity, when `AdsConfig.rewardedAd` is null, the code reads `AdsConfig.nativeAdUnit1` and then calls `b_2.h(activity, "context cannot be null")` before building the loader from `sl.f.b` and a new `dx`. The name tells a reader nothing. The message suggests it is a null guard on the context, but that has to be guessed. I want to replace it with `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package, which states that intent directly. I am importing it rather than writing the full package path inline, because the other screens already import their ad classes that way.

The argument and the message text stay the same, so a null `activity` should still fail with "context cannot be null". I should confirm that `Preconditions.checkNotNull` exists in the play-services version we link against. The same call appears in ImageView_Share, AudioPlayer, BG_SVActivity and VideoPlayerActivity, so they change together. In VideoPlayerActivity, its existing `b_2` import gets replaced with the `Preconditions` import. A quick check should pin down that a null context still throws with that exact message, and that a valid activity still reaches the loader construction.